GoEditText, and along with it GoTextView, now belong in the shared shell UI view package, not in the go core view package. Code in the flights platform and elsewhere still references the old location. Consumers should resolve these views from the shell package so the app builds and the move stays consistent.

This fragment imports GoEditText from net.brasaro.go.core.view. Its neighbouring imports are the go core fragment base, the navigators and the flights platform Dagger component. The view is being relocated to net.brasaro.shell.ui.view, where other shared pieces under net.brasaro.shell already live, such as the ActivityComponentBase used elsewhere. Once the class moves, the old import no longer resolves. The fix is to point the import at the new package. I don't want to keep a forwarding subclass or alias in core, because that would leave two names for the same view and invite drift.

The same import update is needed in the self-watching EditText subclass, the rails auto-suggest screen, and a Kotlin file that also pulls in GoTextView from its new home. GoLinearLayout, GoRelativeLayout, GoCardView and the other views stay in core for now, so their imports should not be touched. Any XML layouts that use the fully qualified tag probably need the new package too, and I still need to check them. A clean compile plus inflating these screens would confirm nothing was missed.